Stopping a banner tracking session only tells the caller that it worked, as Result<Unit>. The termination outcome that the card tracking stop already reports gets thrown away. Banner and catalog tracking should return that same termination result when a session stops, and the tracking APIs should report their ids consistently.

In BannerTrackingManager, stopSessions is declared as Flow<Result<Unit>>. It picks the token the same way finishedSessions does, and on a token failure it emits a failed Result and skips stopSession. The flow's type still drops whatever the repository learns when a session ends. ZenraLorManager.stopSession already returns SessionTerminationResult, so I am bringing the banner path into line with it. I will not invent a banner-specific type. The signature changes on BannerEventTracker, on BannerTrackingRepository.stopSession, and on the manager itself. The token-failure branch needs no real change beyond its type, because a failed Result is valid for any type parameter.

The same pass aligns the other trackers. CatalogTracker.stopTracking and BraviVanRepository.stopSession switch to SessionTerminationResult. The addEvent methods return the event id as String, and the banner repository implementation drops Long. Catalog startTracking and trackSession become String?, because startSession can return null. Callers that ignored the Unit probably still compile, but I need to check them. A test should check that stopSessions emits the repository's termination result unchanged, and that it emits the failure when the token cannot be obtained.